On the password screen of a private live room, a six-character password that starts with 0, such as "012345", loses its leading zeros before it reaches the server, so the correct password is rejected. The password should be sent exactly as typed, so rooms with such passwords can be entered.

In ActivityInputPassword, once the six-character check passes, the request params are built by running both lvr_id and the typed password through Integer.valueOf. For the password, that turns "001234" into "1234", which the server cannot match. It also throws NumberFormatException on non-digit text other than a leading sign, so no request goes out. The password is an opaque string, not a number, so the fix is to put the EditText text into "pwd" as it is. lvr_id keeps its Integer.valueOf conversion, and I will rewrite the comment to say that only lvr_id can still throw.

Tests should pin two things. First, "012345" should proceed to PortraitLiveActivity. Second, letter-bearing input like "12345a" should now reach the server and be refused the same way as a wrong numeric password: the field is cleared, the screen stays open, and the toast reads "记录不存在".